The session setter for the current screen is being renamed to setScreenName, and WalletPushProvisioningNavigator still calls the old setCurrentScreen. Once the rename lands, this navigator will no longer compile. Its three screen-open callbacks (Google Pay, Samsung Pay and the generic screen-load callback) need to call the renamed setter. Behaviour and call order must stay exactly as they are today.

WalletPushProvisioningNavigator has three screen-open callbacks that dispatch an analytics event through SessionManager. Each one then records the screen on the shared session through AppContainer.getInstance().getSession().setCurrentScreen(...). The Google Pay callback passes ScreenName.GOOGLE_PAY, the Samsung Pay one passes ScreenName.SAMSUNG_PAY, and the third passes whatever screenName it received. The session's setter is being renamed to setScreenName, so every call site has to follow. I'm doing a pure rename here. I won't keep a deprecated alias on the session, because it would leave two names for the same state and invite drift.

The comments insist that the event is dispatched before the screen is recorded, so handlers still see the previous screen. I'm only changing the method name and leaving every call where it is, so that ordering holds. The class Javadoc names the setter, so it gets updated too. Other callers of setCurrentScreen across the project probably need the same rename, and I should search for them. Any existing test that checks a screen-open callback should keep checking that the session ends up with the right screen value and that the event fires before the update.